The avatar loading in SearchPersonAdapter, like the other adapters, goes through a Glide entry point with unclear single-letter names (f_2, .b, .a). Nobody can read or maintain that. Icon loading should use Glide's ordinary public API, and the same disk caching behavior must be kept.

Right now onBindViewHolder loads each user's icon through a chain on f_2. It calls b(context), then a(user.getUserIcon()), then a(com.bumptech.glide.load.b.e.ALL), and finally a(...) with the holder's icon view. I can follow the intent: pick a context, load the URL, cache everything on disk, put it into the ImageView. But the names say none of that, and overloaded a() calls are easy to get wrong. I'll rewrite it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I'll keep the ALL strategy so caching stays as it is, and swap the f_2 import for Glide and DiskCacheStrategy.

The same pattern appears in UserListAdapter and in UserProfileAdapter (header avatar, questioner and respondent icons), so those get converted too. UserProfileAdapter calls a(activity) rather than b(context), and I'm treating both as with(). That deserves a check, as do any leftover f_2 references elsewhere. A test should confirm the icon URL reaches the right view with full disk caching. The nameView, describeView and click-listener binding stay untouched.